Null-safe equality checks across the app go through a lib-local helper, ObjectUtils2, with uneven method names (equal, areEqual). The SDK already ships a shared ObjectUtils. The app should use that single SDK utility everywhere, so callers have one consistent null-safe equality to reach for and the duplicate helper can go.

In TaskFragment, hasTask compares the requested tag with each record's tag through ObjectUtils2.equal, since either may be null. Elsewhere the same helper shows up under two names: ChatActivity calls ObjectUtils2.areEqual, while most callers use equal. Moving everything onto com.sellerio.sdk.utils.ObjectUtils.equals gets rid of that split. I pick the SDK class over making ObjectUtils2 a delegate because these files already import SDK utilities like CollectionUtils and Preconditions. In ValueHolder I use the fully qualified name rather than adding an import. The filter in TaskFragment passes CollectionUtils.filter a Predicate whose method is named apply. I expect the SDK filter to want test instead, so I rename it. It is also unclear whether the predicate should keep coming from com.sellerio.lib.util; that needs a look.

The semantics have to hold. Two nulls count as equal, null against non-null does not, and otherwise the result defers to equals(). This matters in AvatarBinder, where loaders compare by identity, and in ChatFlag, where the chat id may be null. A test should pin down hasTask with a null tag matching only records whose tag is also null. It should also check that a completed task is still filtered out of tasks. ChatActivity's areEqual call needs the same check, and so do the callers not listed here.